Health lists in the model never shrink. When a new sleep reading carries fewer sessions than the one before, or when the provider reports no_data, the old sessions stay in place and listeners hear nothing. The blood oxygen and body composition ranges behave the same way. Watch faces and complications keep showing stale sessions and ranges after the data has moved on or gone away. The stored list should follow whatever the latest reading says, including a shorter or empty one, while a reading with the same elements should still send no change event.

Today each of the three list updates in ModelHealth, for SpO2 ranges, sleep sessions and body composition ranges, replaces the stored list only when the stored list fails containsAll on the incoming one. That condition is true only when the incoming list has an element the stored one lacks. A list that is a subset, whether equal, shorter or empty, leaves the stored list untouched and fires no HEALTH_SPO2_RANGE, HEALTH_SLEEP_SESSIONS or HEALTH_BODY_COMPOSITION_RANGE event. The existing comment even states that outcome. So a shorter reading, or the empty list that probably arrives on no_data, never reaches listeners, which is the stale-data bug.

The fix is to test containment both ways: replace when either list has an element the other lacks. Equal sets of elements still send nothing, which keeps the present guard against repeated events from identical readings. Other options come to mind and do not fit. Comparing with equals is order-sensitive. The stored list is sorted in place after each replacement, but the incoming list may arrive in any order, so equals would fire on every identical but unsorted reading. Dropping the check entirely would notify on every update. Two-way containsAll is order-insensitive and needs no extra copy or sort just to compare.

There are edge cases to keep in mind. containsAll ignores multiplicity, so two lists with the same distinct elements but different duplicate counts still count as unchanged. That is acceptable for sessions and ranges, where duplicates carry no meaning. An empty incoming list against a non-empty stored one now fails the second check, so the list is replaced and the event fires, which is the wanted no_data behaviour. An empty list against an empty stored list passes both checks and stays quiet. The new list is still kept by reference and sorted in place with Collections.sort, so its elements must stay mutually comparable. I want the comment to say that, and to describe the new rule in place of the old "equal, empty or smaller" wording. The cost is a second containsAll pass, quadratic on lists, but these lists are small.

The same rule belongs in all three places, so ranges and sessions behave alike. I also need to check how the no_data path fills the data object. The rule only helps if it hands over an empty list rather than keeping the previous one or passing null, since null would throw in containsAll. That still needs a look.

A test should pin this down on sleep sessions. Put a reading with two sessions, attach a HEALTH_SLEEP_SESSIONS listener and settle. Then put a reading with only the first session and check that one session remains. Then send a no_data error and check that the list is empty. The listener should have seen exactly three events: the first reading, the shorter one and the empty one. Re-sending an identical reading should add none, which is worth asserting too.